The test for logging out without the endpoint setting duplicates the steps for opening the logout alert from the preferences window. It fires the logout button, waits for the alert, then looks up and fires the "logout and quit" button. LogoutAlertTest already contains those same opening steps. The two copies can drift apart. Both tests should open the alert the same way, from the preferences window they already have, and then act on that alert's own scene.

In LogoutAlertTest, the private static showLogoutAlert() fires #logoutButton on the preferences window. It then waits up to 20 seconds for find("#logoutAndQuitButton") to return something, and returns the window that button sits in as a Stage. The method reads the preferencesWindow field directly. It is private, so LogoutWithoutEndpointSettingTest, which sits in the same logoutalert package, has to repeat the fire/await/find sequence itself. That test then fires the button it finds through find() directly, rather than going through the alert's scene the way LogoutAlertTest does.

My plan is to make the helper package-private and have it take the preferences Stage as a parameter. The other test can then pass in its own window, since the other class's field does not belong to it. Both call sites in LogoutAlertTest pass their preferencesWindow. In LogoutWithoutEndpointSettingTest, the duplicated block becomes a call to LogoutAlertTest.showLogoutAlert(preferencesWindow), followed by firing #logoutAndQuitButton through alert.getScene().lookup. Its static import of SignedInProgram.find then has no use and goes. The assertions stay as they are: the JavaFX thread ends, and the refresh-token keychain entry is null. The Duration import is probably still used for the join call. Moving the helper into a separate utility class would also work, but the other test already calls LogoutAlertTest.keychainEntries(), so sharing the helper through that class follows the existing pattern.